The view binding classes in the tv module look up their layouts through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. Each binding should inflate its layout from the standard `R.layout` entries, so the bindings match how the rest of the Android build references resources.

Right now `AccountProfilePinManagementFragmentBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.account_profile_pin_management_fragment` to `inflater.inflate`, with `attachToParent` handled afterwards through `parent.addView`. Many sibling bindings follow the same pattern, including `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding` and others. I want every one of them to point at `com.valrato.modules.tv.R` instead. Keeping a separate holder class means two sources of layout IDs that can drift apart. The generated `R` is the one the resource compiler guarantees.

The fix in each file is the import plus the single layout reference. The layout names stay identical, and the inflate-then-attach flow is untouched. I still need to search for any leftover `ResourceIds` usages before removing that class. A build that inflates each binding would confirm that every layout name exists in `R.layout`.